Running a PyQt script when PyQt5 is not installed shows a "not installed" toast, but the Qt activity is still launched anyway. Separately, if the editor text cannot be written to the temporary script file before a Qt, Kivy/Python or terminal run, the failure is only logged and the run goes ahead with whatever stale content the temp file holds. In both cases nothing should launch, and the user should see a message explaining why.

In launchQtActivity, the check with SystemUtils.isQtInstalled has no braces. Only the Toast is conditional, so execution falls through and starts QtActivity even though the toast says PyQt5 is missing. I add braces and return after the toast. All three launch paths (Qt, PythonActivity, RunScript) write file.getText() to PythonPaths.getTempScriptPath through TextFileWriter.write inside a try/catch that only calls printStackTrace. The comment even says the launch proceeds with whatever the temp file already holds. That can silently run an older script. I could carry on and warn, but running stale code is worse than not running. So in each catch I show e.toString() as a short toast and return before any Intent is built, and I update the comment to match. The early return also skips the rest of the launch, such as building and starting the intent.

For tests, the run-script test needs to change. It currently runs a PyQt5 import before creating the site-packages PyQt5 directory and expects a QtActivity intent alongside the toast. Now that first run should start no activity (null) and show "PyQt5 is not installed". After the directory is created, the same script should yield QtActivity with request code 3012 and the expected qt_libs. A write-failure test would pin down the toast plus no started activity, though provoking that failure probably needs some setup on the temp path.